On the user info screen, any field we don't know about the user is supposed to show the standard placeholder text. Instead it shows a long integer, the resource ID of that placeholder. This happens for email, name and surname, username, fiscal code, customer ID, contact ID and Vodafone numbers. It happens whenever a value is missing or the user has no personal data. Users see what looks like garbage in their account details. Missing fields should show the real localized placeholder string, the same one used elsewhere in the app.

The initial `UserInfoState` is built once when the view model is created. Every fallback for a missing value uses `R.string.empty_value.toString()`, or it wraps the nullable field as `(x ?: R.string.empty_value).toString()`. `R.string.empty_value` is an `Int` resource ID, so `toString()` gives its decimal digits and not the text. That number is what ends up in `userEmail`, `userNameSurname`, `username`, `fiscalCode`, `customerId`, `contactId` and `vodafoneNumbers`. The `Any` typing of the elvis expression in the email and numbers branches hides the mismatch from the compiler. In the other branches the compiler accepts it because the `toString()` call sits directly on the Int fallback.

The view model has no `Context` injected. I could inject one, or switch the state fields to resource IDs and resolve them in the UI. The second option changes the `UserInfoState` shape and every consumer of it. The smaller fix is to resolve the string once through `MyVodafoneApplication.getInstance()` and keep it in a private `emptyValue` field. Each fallback then becomes a plain `?: emptyValue`. This also removes the awkward `toString()` wrappers, so the fields are typed as `String` and not coerced from `Any`. The resolved string is fixed at view-model creation, which fits the existing comment that the state is built only once. A locale change while the screen is alive won't refresh it, just as user changes don't. `emptyValue` must be declared before the state initializer, or it will still be null when the state is built. The name-and-surname branch still formats `"${it.name} ${it.userName}"` whenever personal data exists, even if the parts are null. I leave that as is.

A Robolectric test should build the view model for a user with no data. It should assert that `userEmail` and `fiscalCode` equal the string from `getString(R.string.empty_value)`, not the numeric ID.